The native tag transformer still takes the old client-info proto as its request-source argument, while the base ad request task and the factories that build these tasks now work with a `PlacementSource`. The transformer's constructor no longer matches what its parent expects or what its callers hand it, so the build breaks in the native-tag path. The transformer should accept the same placement source as the base task and pass it straight through. Native tag requests should then build and run as before.

Right now `NativeTagTransformer` declares its seventh constructor parameter as `ClientInfo` and forwards it to `AdRequestTask` in the slot that fills `sdkConfig`. That field and the matching `AdRequestTask` constructor parameter are now typed `com.zalnenor.proto.PlacementSource`. `AdRequestFactory` now holds a `PlacementSource` as `tagRequest` and constructs `NativeTagTransformer`, probably passing that value into this slot. So the problem is a plain type mismatch on both sides of this class, not a behaviour change.

One option is to keep `ClientInfo` here and convert it to a placement source before calling super. That would add a translation step with no clear mapping, and the callers already hold a `PlacementSource`. I'll change the parameter type and swap the import instead. I'll leave the parameter named `clientInfo` to keep the edit minimal, even though the name is now a little misleading; renaming it is optional. The order of arguments to super stays exactly as it is.

The rest of the constructor stays untouched. `responseMapper` is still assigned from `mapper2`. The ad mapper is still set to null, so `applyPostProcessors` keeps returning the parent's result unchanged. Any other places that construct `NativeTagTransformer` still need a look to confirm they pass a `PlacementSource`. A test should build the transformer with a `PlacementSource` and check that the inherited `sdkConfig` field holds that same instance. It should also check that `responseMapper` is still the mapper that was passed in.